Audio playback fails on some devices or user profiles because the temporary copy of the media stream is written to a hard-coded app data path. That path is not always the app's real storage location. Playback should use the app's actual private storage, wherever it lives.

The MediaPlayerWrapper constructor copies the incoming InputStream into a temp file so that MediaPlayer can be handed a FileDescriptor. It builds the target directory by joining the "/data/data/" prefix with AppHolder.context.getPackageName(). That assumes the app's data always sits under that prefix. On secondary users, work profiles, or devices where the data directory is relocated, the path may be wrong or not writable. File.createTempFile then throws, the exception is only printed, and the player stays unprepared, so nothing plays.

The framework already reports the correct private directory through Context.getFilesDir(), so I'll pass that in place of the hand-built File. I also need to update the Javadoc, which currently says "data directory". getCacheDir() would arguably suit temp files better. I'm keeping the change minimal and not altering file lifetime semantics, though whether these temp files ever get deleted still needs a look. A test should check that the wrapper ends up with a prepared player when the context's files directory differs from the "/data/data/" package path.